The BIG chance game classes carry two misspellings that make them harder to read and search. The player-skill parameter of `getBigInMedal` is spelled `playeySkill`, both in the signature and in the Javadoc, and the local holding each game's draw is spelled `rusult`. The same misspellings recur across the sibling machine classes. I'd like them corrected to `playerSkill` and `result` everywhere they appear, so the code and its documentation read cleanly and consistently. The simulation must behave exactly as before: same skill values accepted, same medal and game totals, same log output.

Today `getBigInMedal` in this class takes `String playeySkill` and `boolean log`. It runs the BIG chance game loop, charging 3 medals per game and storing each draw from `getHitHantei()` in a local called `rusult`. It then branches on the flag constants: DON pays 15, cherry 4, the shakudama flag 10, suka nothing. On a replay it decides JAC IN handling by comparing `playeySkill` against "BEGINNER", "MIDDLE", "PRO", "INSURRANCE_BEGINNER" and "INSURRANCE_MIDDLE". The Javadoc repeats the misspelled parameter name when it says the value must not be null.

Nothing is functionally wrong. The names are simply typos of "player" and "result". They make the code awkward to grep and inconsistent with the prose comments. The `rusult` typo also appears in the Kinkinpal, Kinpal and Kyojin BIG chance classes, and `playeySkill` in Kinkinpal and Kinpal, so I want to fix them together rather than leave the family half-corrected.

I'll rename only the Java identifiers: the parameter, every use of it in the skill comparisons, the local `rusult` and each `equals` check on it, plus the Javadoc mention. I'm deliberately leaving the string literals alone, even though "INSURRANCE_BEGINNER" and "INSURRANCE_MIDDLE" are misspelled too. Those are values callers pass in. Correcting them would make any caller still using the old spelling fall into the path the Javadoc describes, where an unknown skill makes replays award nothing. That is a behaviour change, not a rename, and it would need coordinated caller updates. The Japanese log messages and the flag constants stay untouched as well.

Because Java parameter names are not part of a method's call contract, callers pass the skill positionally and need no edits for this. The same holds for the methods in the sibling classes that also take a level. The real risks are shadowing and collisions. I need to check that this class has no field named `playerSkill` or `result` that the new local or parameter would hide. I also need to check that no other local in the method, such as one inside the INSURRANCE branches, is already called `result`. The Hashtable returned from `jacIn` is held in `table`, so it shouldn't clash, but the longer INSURRANCE_BEGINNER and INSURRANCE_MIDDLE blocks still need a look. I'll also verify I catch every occurrence in those blocks. A single missed `playeySkill` would stop compilation, which at least makes omissions loud.

Beyond this file, the other BIG chance classes get the same treatment. In Kinkinpal the `@param` tag changes, and in Kinpal the Javadoc text changes. The remaining changed files probably follow the same pattern. Any other Javadoc, comments or documentation that quote `playeySkill` by name should be updated in the same pass so nothing still refers to the old spelling.

For tests, the point is that behaviour is unchanged. The project must compile, and for each of the five skill strings plus an unknown one, the method should still return both totals as decimal strings. If `getHitHantei` can be driven deterministically, for example by a stubbed or seeded draw, a test should pin the exact medal and game totals for a fixed sequence of flags. That includes a replay sequence that reaches the third JAC IN for BEGINNER and the game-24 cut-off for PRO and MIDDLE. Running it before and after the rename gives a direct equivalence check.